The episode table code no longer matches the episode model. The model classes now share one set of field names (episodeId, episodeName, sid, position, downloadStatus, localPath and so on), and this table still uses the old ones, so it does not build. The query that lists episodes with their download state also has a real bug: it reads a column that is not the status column and treats it as the download status, so episodes come back showing the wrong state. Saving and reading episodes needs to work with the current model and report each episode's real download status.

The episode table code writes and reads episodes through model fields that no longer exist. The save loop builds ContentValues from ep.name, ep.serialId, ep.id, ep.status and ep.positionId. The readers fill episode.id, episode.name and episode.source, and the local-episode reader also sets firstPagePath. The model now uses episodeId, episodeName, sid, position, downloadStatus and localPath. The download task DAO is moving to the same names in the same pass (sectionId becomes episodeId, downStatus becomes downloadStatus), so this table has to follow. Until it does, nothing builds.

While checking the query that reads by position, I find a separate bug. The columns array lists COLUMN_EPISODE_TYPE fifth (index 4). The loop then passes cursor.getInt(4) to DownloadEpisode.DownloadStatus.fromValue, so the download status is built from the episode type column. The comment next to it says the indices must follow the array order, and they do. The wrong column is in the array itself. The fix is to put COLUMN_STATUS in that slot. I considered switching this reader to getColumnIndex, which the single-episode reader already uses. But changing only the one wrong entry keeps every other index the same and fixes the actual mistake.

The save path now writes downloadStatus as an object instead of a raw status field. I store its getValue(). When downloadStatus is null I store SQL NULL, so that case does not throw. Because the code updates first and inserts only when no row matches, a null status also writes NULL over an existing row's status. The existing comment says source, type and first page keep their stored values on update, and the status column is not one of them. The update's where-argument has to switch to String.valueOf(ep.episodeId) as well. If the value put in the row and the value in the where clause come from different fields, a re-save would insert a duplicate or hit the primary key.

The remaining readers are straight renames. source becomes localPath for both the single-episode lookup and the downloaded-episode list. In the list, the first page's path goes into localPath2. That name is unclear to me, but it is the field the model now offers for this. The first page still comes from EpisodeSearchThread.listSortedEpisodes on the stored path, taking element 0. ep.sourceType stays SourceType.DOWN, resId and pageCount keep their fields, and LocalEpisode stays the type built there.

Outside this table, every caller that reads Episode or LocalEpisode by the old names needs the same rename, as does anything that reads firstPagePath. The download DAO's cursor readers are being brought into line separately. Anything still using the old names should show up as a build failure rather than fail quietly.

A test on a freshly opened database should pin the behaviour down. Save a list of episodes with a known download status, then read them back through the status-aware query. The test must check that the returned downloadStatus matches what was saved and not the type column. Ideally the type and status values differ, so the old mix-up would fail the test. The test should also save the same episode id twice with a changed name and confirm there is one row with the new name. It should check that the single-episode lookup returns the saved name, resource id and localPath. Finally, it should confirm that a null downloadStatus saves without throwing.